Several app classes, including this location text field, depend on helpers that sit inside third-party library packages (`com.parse.boltsinternal.Task$$ExternalSyntheticLambda14` and `androidx.appcompat.widget.Toolbar$4`). Those packages are not the app's to own. A library update could break or shadow them. The helpers should live in the app's own utility package, and behaviour must stay exactly the same.

Today, `LocationEditText` imports `Toolbar$4` from `androidx.appcompat.widget`. When the dialog's `et_city` field exists, it posts a `Task$$ExternalSyntheticLambda14(et_city, 17)` before calling `clearFocus()`. That runnable takes a target object and an integer code, and it probably switches on the code to choose what it runs. It is shared widely: `EquipmentTextView$$ExternalSyntheticLambda0`, `HTLService$6`, `SearchBoxAdapter$$ExternalSyntheticLambda0`, `TrackerService` and `MalFunctionDiagnosticDialogFragment$1` all pass their own codes (16, 8, 13, 7, and 3 to 5). The name is unclear, and it sits in Parse's internal package, so the app depends on a namespace it does not control.

I'll move both helpers under `com.brilelia.eld.util` and give the runnable an app-owned name. Every caller gets a changed import and constructor name, and `TrackerService` also has its `LogUtils` import moved from `io.sentry.util` to `com.brilelia.eld.util`. Each call keeps its arguments and integer code unchanged, so dispatch stays identical. The simpler fix is to leave the classes where they are. I'm rejecting it because a library upgrade could clash with or replace them.

Any remaining references still need a search, because a stale import would either fail to compile or silently pick up a library class. A test should check that code 17 on `et_city` still behaves as it does now. It should also check that the other codes reach the same branches as before.